Single-argument callbacks in this class are typed with the opaque interface `t53` rather than Kotlin's standard one-argument function type. This covers the security check, bottom-navigation logging, item creation, the locale-parsing case and the default list case. A plain Kotlin lambda passed from Kotlin code, or handed over by neighbouring classes that now accept the standard type, will not fit these parameters or casts. These classes include the NFC pending-request screen, `MultiStepAction`, `CoordinateLambda` and `DualDispatchRunner`. Callbacks should use the standard one-argument function type throughout, so lambdas pass through without adapters and the signatures read clearly.

`GateActionTask` packs three untyped slots and chooses a branch by `caseIndex`. Several branches treat one slot as a one-argument callback typed `t53`. `checkDeviceSecurity` and `onBottomNavigation` take it as a parameter, and `createItem` casts a state value to `t53` for the `f26` constructor. Case 26 casts `obj3` to `t53` before parsing with the default locale, and the default branch casts `obj2` to `t53` and calls `invoke` on the mapped list. The zero-argument callbacks typed `r53` are a separate matter, and I leave them as they are.

The problem is that `t53` is an unclear local type, not `kotlin.jvm.functions.Function1`. The other side of these calls is moving to `Function1`. `MultiStepAction` now implements `Function1`, and `CoordinateLambda` stores and accepts `Function1` fields. `DualDispatchRunner.runBlockingOrNull` takes a `Function1` block, and the NFC screen's `onError` is a `Function1`. Objects from those places may reach this class as slot values. If I keep casting to `t53`, a value that only implements `Function1` fails the cast at runtime. Whether `t53` itself extends `Function1` still needs a look. Either way, the casts here must name the type the values actually have.

I could write a small adapter that wraps a `Function1` as a `t53` at each entry point. That leaves two names for one concept and adds an allocation per call. The cleaner fix is to use `Function1` directly everywhere `t53` appears in this class: the parameter types, the cast in `createItem`, the local in case 26, and the cast in the default branch. It also needs the `kotlin.jvm.functions.Function1` import. The `invoke` call in the default branch maps directly onto `Function1.invoke(Object)`, so its behaviour stays the same.

Edge cases are mostly about the casts. Each slot is still cast blindly from `Object`. Any caller that still builds a `t53` that is not also a `Function1` will now throw `ClassCastException`, in cases 1 and 4, case 26, `createItem` and the default branch. So I have to find every producer of these slot values and confirm it hands over a `Function1`. The raw type is unchecked, so a wrong argument type inside the callback shows up only when it runs, as before. Case 26 keeps its locale-dependent parsing and lets `ParseException` pass out through rethrow. The default branch still catches every `caseIndex` above 27.

Other places need the same treatment so the types line up: `MultiStepAction`, `CoordinateLambda`, `DualDispatchRunner` and the NFC screen, which also drops its `unnamed.t53` import. After that I will search for any remaining `t53` references across the project. If none remain, the interface may be removable, but that is a separate step.

A test should build a `GateActionTask` for case 4 with a plain Kotlin lambda as the logger and check that it receives the navigation target. Another test should use the default case with a `Function1` in `obj2` and check that `invoke` gets the mapped list and the result is `unitValue`. For case 1, a lambda callback should be accepted without a cast failure. Case 26 should parse "1,5" under `Locale.GERMANY` and `Locale.US` to pin down the existing locale behaviour while the callback type changes.